The class conduct presenter still casts the result of getView() to ClassConductView before every call, even though the presenter is already declared for that view type. Please drop this redundant noise so the presenter reads like the other cleaned-up presenters, with unchanged behaviour.

ClassConductPresenter extends BasePresenter<ClassConductView>, so getView() is probably already typed as ClassConductView through the generic parameter. The explicit casts in onClassConductLoaded and loadClassConduct are therefore leftovers that add clutter and would hide a real type mismatch behind a runtime cast. Other presenters already call view methods on getView() without casting, such as hideSubjectLoading in TeachingScheduleSubjectPresenter, and I am removing the same kind of casts there. That supports the generic return type, but I still need to confirm that BasePresenter declares getView() as returning V.

I only remove the casts. I leave the calls, their order and the Rx subscription chain untouched. Whether the loading-indicator calls are named the right way round is a separate question, and I leave it alone here. If getView() can return null, that is unchanged, since the cast never guarded against it. A test should check that a mocked ClassConductView still receives hideConductLoading when loading starts, and showConductLoading followed by showClassConduct with the response once it arrives.